On the home screens, a refresh that returns an empty article list or an empty goods list breaks the rows already shown. The old rows stay on screen, but tapping them no longer opens the right article or product, and the article ticker and row layout read a list that is now empty. An empty or missing response should leave the previous articles and goods working exactly as before.

In the "list1" branch, the code assigns the parsed result straight to artiList and only then checks whether it is null or empty. When it is empty, the adapter is not rebuilt and the toast "抱歉，暂无相关数据" appears, but the field now holds the empty list. The visible rows and the ticker still read artiList, so taps and later layout can point at nothing. The "goodsList" branch has the same flaw. Its comment says a parse exception keeps mallList, and that is true, but a successful parse of "[]" still overwrites the field. Tap handlers probably read mallList, so they go stale the same way.

I will parse into a local list first and assign the field only when that list is non-empty, in both branches. Keeping the toast and the early exit as they are is simpler than guarding every reader of the field. Home14, Home16 and Home17 share the pattern, so they need the same fix. The comments also need rewording, because the empty case now keeps the old value too. A test should send "[]" for each thread name after a normal load, then tap a row and check that the same article or product id still opens. For articles it should also relayout the list first.